The stat methods in CommanderCalculator have names that hide what they compute. The method that returns a commander's damage is called a "base cost". The one that returns leadership, which is the troop capacity, is called "attack power". Parameters call bonus points "level" and the level "rank", and the gear-bonus flag is named `payForFarm`. The troop-bonus code calls its troop total `attackMultiplier`. This makes the damage, health and leadership code hard to read and easy to misuse. I want the names to say damage, health, leadership, bonus points and level. Every computed value must stay exactly as it is.

Today CommanderCalculator computes three commander stats with the same formula. Each takes a base value, adds bonus points divided by the speed multiplier, and applies an exponent and a divisor. It then multiplies by level and, optionally, a gear bonus. The names say none of this. computeBaseCost reads getBaseDamage, computeHealthOf reads getBaseHealth, and computeAttackPower reads getBaseLeadership. The three-argument entry points are computeCost, computeHealthCost and computeAttackCost, and their four-argument forms carry a WithLevel suffix. Inside them, getBonusPoints lands in a variable called level and getLevel lands in rank. The gear getters are misnamed as well. getCostMultiplier returns the gear attack bonus. getHealthMultiplier returns the gear health bonus, even though statsProvider also has a getHealthMultiplier that is really the damage divisor. getDamageMultiplier returns the gear defense bonus used for leadership.

The confusion spreads into computeTroopBonus and computeTroopBonusWithMods. There a troop-amount sum is named attackMultiplier, next to multis.attackMultiplier, which really is a multiplier. The troop capacity there comes from computeAttackPower, which reads as if it were attack rather than leadership.

I will make this a pure rename, with no change to any arithmetic. The stat functions become computeDamage, computeHealth and computeLeadership. I will overload the three-argument and four-argument forms under one name instead of keeping the WithLevel suffix; the boolean argument already tells them apart. The commander-taking forms become computeDamageOf and computeLeadershipOf, matching the existing computeHealthOf. The gear getters become getGearDamageBonus, getGearHealthBonus and getGearLeadershipBonus, and the troop total becomes troopCount.

I considered keeping the old names as thin deprecated wrappers. The callers are few, though, so renaming outright and updating them is cleaner. Those callers are CommanderInfoLoader, CommanderAbsorbFragment, CommanderModel.updateStats and ArmyListAdapter, and I still need a project-wide search for any others. The overloads have different arity, so no call becomes ambiguous.

Some details must survive the rename exactly:
- The null-commander defaults differ between stats. Damage and leadership use base 0, bonus points 0 and level 1. Health uses base 1, bonus points 0 and level 1.
- The gear bonus applies only when playerCommander is non-null and playerId is above 0.
- The health formula uses a 1.0d fallback where the others use 1.0f.
- Leadership still divides by the experience multiplier at the end.
- The troop-bonus early return when the troop count is zero or less stays.
- Troops are still diluted by carry divided by troop count only when the count exceeds carry.
- The Javadoc example should be reworded in the new terms: base 2, bonus points 4, speed 2, exponent 2, divisor 4, level 1 and no gear give 9.

The fields that store these results in CommanderModel (attackRating, defenseRating, healthRating) also look mismatched with what they hold. The same goes for ArmyListAdapter's stat fields. Renaming those reaches further, so I will leave them for a separate pass and only update the calls.

Tests should check that each renamed function returns the same values as before across several inputs, including the documented example of 9. They should cover the null-commander defaults for each stat and the gear flag for playerId 0 versus positive. For the troop bonus, they should check that zero troops give (0, 0) and that 4000 troops against a capacity of 1000 scale both bonuses by 0.25.